The workout history queries take dates as an unclear type, `b_2`, and read them through calls like `q()`, `z().a()`, `w().a()` and `y(i)`. Nobody can tell from the code which call gives the year, the month or the day, so it is hard to check the date-range lookups, the daily duration total and the workout streak. I want these methods to take an ordinary, well-known date-time type and read plainly named fields. The stored "yyyyMMdd" text, the inclusive ranges and the 90-day streak window must behave exactly as before.

Right now `getHistoryBetween`, `getHistoryBetweenByType`, `countStreak` and `getDailyDuration` all take `b_2` values. The two range methods each build two bound strings by hand. Each bound is `q()` followed by `z().a()` and `w().a()`, with the last two zero-padded to two digits. `countStreak` loops i from 0 to 89 and compares `DatabaseHelper.formatDate(finestraStart.y(i))` with the stored dates. `getDailyDuration` formats a single day with the same helper. Going by the comments and the string layout, `q()` is the year, `z().a()` the month and `w().a()` the day. `y(i)` is probably "i days earlier". Nothing in these names says that, and that is the real problem. Every reader has to rebuild the mapping before trusting a query.

I'm moving to Joda's `DateTime`. Several neighbouring files need the same move, and `PageDiario` already needs `DateTimeFormat` from the same library, so one date type across the app is the consistent choice. I could use `java.util.Calendar` or `java.time`, but `Calendar` months start at zero, which is an easy off-by-one in a format where month order matters. `java.time` may need a newer API level or desugaring, and I'd have to check that first. Joda's `monthOfYear().get()` is 1-based, like the value the current code pads, and `minusDays(i)` states the streak step directly.

The mapping is one-to-one. `q()` becomes `getYear()`, `z().a()` becomes `monthOfYear().get()`, `w().a()` becomes `dayOfMonth().get()`, and `y(i)` becomes `minusDays(i)`. The `%02d` padding and the order of concatenation stay as they are, so the strings compared against `data` keep the exact "yyyyMMdd" shape. That shape matters. The comment in `MainActivity` says `showAchievementDialog` slices the today string at offsets 0-4, 4-6 and 6-8. The doc comment above the padding still names `q()`, `z().a()` and `w().a()`, and `DatabaseHelper`'s doc does too. I should update both so they don't point at calls that no longer exist.

There are a few edge cases. `minusDays` has to cross month and year boundaries correctly, for example stepping back from March 1 in a leap year. Joda handles that, and I'd want a test for it. `DateTime.now()` uses the default time zone, so "today" near midnight depends on the device zone. I'd expect the old `B()` to behave the same way, but I can't confirm that from these lines. Text comparison keeps numeric order only while the year keeps its digit count. That limit doesn't change here.

Other code has to change with this. `DatabaseHelper.formatDate` must accept `DateTime`. `AchievementManager` passes `DateTime.now()` to `countStreak` and `getDailyDuration`. `MainActivity` builds its today string and its three-way `isReached` comparison from `DateTime.now()`. The chart code in `PageDiario` also moves over. Any remaining caller that still builds a `b_2` will fail to compile, which makes stragglers easy to find. The build probably needs the Joda dependency declared, and I still need to check that.

Tests should pin the string format. `formatDate` on 2024-03-07 must give "20240307", with padding on both month and day. For the range queries, rows dated exactly on `from` and exactly on `to` must be returned, since both bounds are inclusive. `countStreak` needs three cases: no rows gives 0, an unbroken run across a month boundary counts fully, and the result never goes past 90. `getDailyDuration` should sum every row whose text equals today's formatted date.